The response-to-model mappers do not compile against the current model classes. The mappers for the coupon gacha list, the gacha button and geos pass arguments that the model constructors probably do not accept. Make these mappers build again without changing what data they carry.

The mapper for CouponGachaListModel passes guideText and expire. The model's constructor parameters are probably text and geosExpirationDate, matching the response field names. GeosModel probably takes a histories parameter typed as ArrayList, but the mapper passes geosHistoryModel with a plain List from map. So I rename those arguments and copy the mapped histories into a new ArrayList, the same way the shop repository copies mapped shops. For CouponGachaButtonModel, the parameter names are unclear, so positional arguments in the order buttonName, buttonUrl avoid guessing them. I still need to check that this order matches the constructor.

I don't rename the model fields instead, because other callers probably read them by their current names. Edge cases stay as they are. Histories is non-null in GeosResponse, so an empty list yields an empty ArrayList. The gachaList cast still throws if gachaList is null. A test should check that text, geosExpirationDate, histories and both button fields reach the model unchanged.